Several names in ImageEffectResource don't match what they do. The builder method `cacheOutput` only sets the resource's enabled flag, and setter parameters have names like `str` and `shaderPath1`. Callers should see honest names so nobody expects caching behaviour that doesn't exist.

In ImageEffectResource, the Builder's `cacheOutput(boolean)` calls `resource.setEnabled(...)`, and a doc comment warns that it is the enabled flag on Resource, not a separate cache setting. I'm renaming it to `enabled(boolean)`, which makes the name say what it does and makes the warning unnecessary, so I'm dropping the comment. Keeping the name and strengthening the comment, or adding a real cache setting, would leave callers misled or add behaviour nothing needs. The setters `setStrength(float str)` and `setShaderPath(String shaderPath1)` get parameters named after their fields, assigned through `this.`. That is purely cosmetic and doesn't change behaviour.

This matches the renaming going on in sibling resources such as `withMode` becoming `withGroup` and `buildCachePath` becoming `loadOverlayBitmap`. Every caller of `Builder.cacheOutput` still needs a look and an update, since the old name goes away. A test should build a resource with `enabled(true)` and `enabled(false)` and check that Resource's enabled state follows.